The code is full of explicit casts on the results of findViewById, such as casting to ViewPager, TextView or FloatingActionButton. There is also a redundant cast to View in the pager adapter's isViewFromObject. The current SDK declares findViewById as generic, so these casts do nothing. The IDE and lint flag them as redundant, and they clutter the view-binding code. I want them gone from the quote screen and from the other screens that do the same thing. Nothing should change in behavior.

In onCreateView the quote fragment looks up the pager, the two labels, three floating action buttons and the FloatingActionsMenu, each with an explicit cast. The pager adapter's instantiateItem does the same for the page's TextView, and isViewFromObject compares the view against the object cast to View. Since findViewById became generic, the return type is inferred from the assignment target. That makes every one of these casts redundant, and the tooling warns about each one. The cast in isViewFromObject is pointless too, because == on references is an identity check whatever the static type is.

The fix is to drop the casts and let inference do the work. The one spot that needs care is the FloatingActionsMenu assignment. It is split across two lines, so the call must stay intact with only the cast taken out. The declared types of the fields and locals stay as they are, so a wrong view type still fails. It is just a ClassCastException at the assignment, as before. I'm not touching the other oddities nearby. The argument bundle is required and unguarded, and the Typeface is created once per page. Those are separate concerns, and the comments already document them.

The same pattern shows up in ShareableImgFragment for the quote and author TextViews, in SettingsActivity for the TimePicker, and in MainActivity for the Toolbar, the DrawerLayout lookups and the NavigationView. I'll clean those up together so the warning category goes away project-wide. There's no new behavior to test. The check is that the project compiles and that the quote pager, FAB menu, share screen, settings and drawer still open and behave as before.